The three "Window" menu check-box items in Sched are public fields named Cbmi1, Cbmi2 and Cbmi3. These names say nothing about which toggle is which, so the paint code, the item listener and the tests that reach into them are hard to read. They should have names that match their menu labels.

Today Sched declares three public CheckboxMenuItem fields, Cbmi1, Cbmi2 and Cbmi3. They back the "Show Commands", "Show Printings" and "Show System Events" menu entries. itemStateChanged compares the event source against all three and repaints. The paint loop checks Cbmi1.getState() for type 0 events and Cbmi2.getState() for type 1 events. The third item is always built but is only registered and added to the menu when xweb_model is 3000. To know which is which, you have to read the constructor strings. I'm renaming them to showCommands, showPrintings and showSystemEvents.

The fields are public, so a rename inside Sched isn't enough. EventTest builds an array of a.Cbmi1, a.Cbmi2 and a.Cbmi3 to deselect each one and fire an ItemEvent, and it must use the new names. Other references in the project still need a search. The comments that name the fields also need updating, including the one about the system-events item never being null. Behaviour should not change. The existing test, which unchecks all three and dispatches the events, should still pass unchanged apart from the field names.